When a user-profile check requires a value to differ from the expected one (a "does not equal" or "not in" check), a mismatch still produces an automatic fix that sets the field to the first expected value. That fix writes exactly the forbidden value and keeps the problem. Such mismatches should be reported without any fix, as system value checks should be too.

Today buildFixAction in UserProfileRule builds a fix whenever fieldParamName is non-null and the field is not one of the excluded ones, such as PASSWORD, USRCLS or GRPPRF. It never looks at the kind of check. For an equality or membership check, writing the expected value is right. For a DoesNotEqual or NotIn check, though, the expected value is the forbidden one, so the fix would write it back. The rule already knows checkOperation, so the simplest answer is to add two instanceof conditions next to the field exclusions and return null, which the method's contract already treats as "report without fix". Picking some other value to write isn't possible because nothing says what an acceptable alternative is. I'll update the javadoc to match.

SystemValueRule has the same flaw in its report call, so it needs the same check there, passing null instead of a SystemValueFixAction. The integration test should assert that the generated fix XML still holds the STATUS change but no parameter for the not-equal fields, for example OUTQ and YMD.